The walkthrough code, and the code around it, still refers to types and methods by short, meaningless names. Examples are the `v.p.b` interface, `AccountPeriodsHolder.WalkthroughListener`, `H3()` on the fragment, and `D(...)` on the view pager. These names are hard to read and do not line up with the RxJava, AndroidX and ViewPager APIs the code really calls. The walkthrough observer should use the proper library and project names, and it should behave exactly as before.

Today `WalkthroughObserver` implements `v.p.b` and holds an `AccountPeriodsHolder.WalkthroughListener`, which it casts to `WalkthroughPresenter`. From that presenter it reaches the fragment and wires the pager only when `viewPager.getAdapter()` returns null. At that point it builds a `WalkthroughPagerAdapter` from `fragment.H3()`, sets a `WalkthroughPageTransformer` through `viewPager.D(true, ...)`, attaches the page indicator, and starts navigation at page 0. The logic is fine. The trouble is that nothing tells a reader these calls are `Action1`, `getContext()` and `setPageTransformer`. The listener interface is also being renamed to `AccountPeriodsHolder.Listener`, and `WalkthroughPresenter` and `ProfileErrorAction` move with it, so this class has to follow or it won't compile.

I'm changing only the names: the interface becomes `rx.functions.Action1`, and the field, constructor and local variable take the `Listener` type. The null-adapter guard, the cast to `WalkthroughPresenter` and the page-0 reset all stay as they are. I'm not touching the adapter-once behaviour, because later emissions are meant only to update the stored walkthrough. This depends on the fragment's lifecycle methods and the subscribe chain getting the same treatment, which is happening alongside. Any other `v.p.b` implementors and `WalkthroughListener` references elsewhere still need a look. A test should check that the first emission sets an adapter and a transformer, and that a second emission leaves the existing adapter in place.